The invoice dialog and the new-reservation dialog both charge "percent of the stay's net price" items, and each carries its own copy of the arithmetic, with its own worked example in the comments. The two can drift apart and charge different amounts. I want one shared calculation used by both, giving exactly the amounts charged today.

Today the percentLogiNetto case in InvoiceDialog, and the matching case in NewReservationDialog, each take logisPreis.price and logiEntry.taxrate and divide out the tax. The net is rounded HALF_UP to two decimals. That net is multiplied by ap.value as a percentage, and intValue cuts the result to whole cents. The code is identical in both dialogs, but the comments give different examples: 240,00 gives 1121 and 250,00 gives 1168. Nothing ties the two copies together.

I'll move the formula into Utilities, next to centToBigDecimal. It takes gross cents, tax rate and percent, all in hundredths, and returns int cents. The worked example goes in its Javadoc, and the case comments in both dialogs shrink to one line. Both dialogs then call it. The half-up rounding of the net and the truncation of the final product must stay exactly as they are, so that existing invoices don't shift by a cent. Once the code moves, both dialogs no longer use RoundingMode, so that import goes from each. Utilities probably needs it, which I still need to check. How centToBigDecimal treats null also needs a look, since the parameters are Integer. A test should pin down both cases: 25000 at 700 with 500 gives 1168, and 24000 at 700 with 500 gives 1121, where 1121.50 is cut to 1121 and not rounded up.